HomeFragment1 still binds its title bar views and WebView with ButterKnife's old field annotation. The project is moving to the newer ButterKnife API, which no longer offers that annotation. The fragment should keep binding the same five views under the new API so it still compiles and works.

HomeFragment1 holds five fields bound by view id: the title TextView, the back ImageView, the right-hand TextView, the theme RelativeLayout and the WebView `wv`. Each uses `butterknife.Bind`. After the ButterKnife upgrade only the renamed field annotation exists, and the generated `HomeFragment1_ViewBinding` expects the newer style. It finds each view with `findRequiredViewAsType` and clears all five fields in `unbind()`. So I swap the import and every field annotation to `BindView` with the same ids and types. I don't rename fields or change types, because the generated binding assigns them by name.

Other screens, such as NewPhotoActivity and WaterSimplingProcessActivity, already have generated bindings in the newer style. The base fragment's bind and unbind calls probably need checking to make sure they keep the returned Unbinder and call it. A test should inflate the fragment and check that all five views are non-null, and that they are null again after unbind.